The dialog callbacks in the account screens and the shared navigator still refer to Material Dialogs and EventBus through short, unclear names such as `n.j`, `a(...)` and `a.a.a.c_2`. These are hard to read and probably won't compile against the library's real API. Move everything to the library's real class and method names so the code builds and can be maintained.

`CommonAddressDialogSingletonCallback` implements `com.afollestad.materialdialogs.n.j` and overrides `a(n, j)`. The real Material Dialogs API is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So I change the implemented interface, the return type of `getInstance()`, and the override's signature. The body stays the same and still delegates to the static `CommonAddressActivity.onDialogNegative`. The class keeps no activity reference, so there is nothing else to fix here. I keep fully qualified names rather than adding imports, to match the sibling callbacks.

The rename only works if every caller changes at the same time. That means the sibling callbacks (`UserInfo`, `SettingHome`, `CommonAddressDialogCallback`, `DialogCloseCallback`) and `Navigator`'s builder chain and EventBus calls. `CommonAddressActivity.onDialogNegative` and its other handlers probably need their parameter types moved to `MaterialDialog` and `DialogAction` too, and I still need to check that. A test should confirm that a negative click through `getInstance()` reaches `onDialogNegative` with the same dialog and action.